Starting an audio part from the beginning references a Rest field, audioIndex, that the timeline model no longer has. The Rest's audio part index now lives in its duration field. This action should compile again and pick the right audio part when playing from offset 0.

Right now invoke casts the event to TrackEvent.Rest, reads audioIndex, and uses it to look up a part in sheetMusic.getAudioStaff().getAudioParts(). It then plays that part through the engine returned by AppServices.getMidiDriverWrapper() at offset 0. The model has been reshaped. NoteEvent's staffIndex is now voice, TimedRange's sampleLength is now endTick, and the Rest keeps the audio part index in its duration field. So this lookup has to read duration. A name like duration is misleading for an index, so I'll say in the class comment that it holds the audio part index. Otherwise someone will later take it for a length.

PlayAudioEventAction does the same lookup and needs the same fix, so the two stay in step. The cast, the bounds of the list lookup and the fixed offset of 0 stay as they are. A test should build a Rest whose duration is a valid part index and check that playAudioPart gets exactly that part, at offset 0.